Our Java classes check parameters for null through an unclearly named helper, `k31.h`, imported from the Google Mobile Ads internal package. That ties plain app code to an internal ads class. The checks should use the standard Kotlin intrinsic instead, so the meaning is clear and the ads dependency goes away.

Today `showPermissionTip` in `PermissionTipDialogHelper` calls `k31.h(activity, "activity")` before it builds the `PermissionTipDialog`. The helper comes from `com.google.android.gms.internal.ads`. From its use it looks like a null-parameter check that takes the parameter name, but the name tells a reader nothing. Relying on an internal class of the ads library is fragile. The project already imports Kotlin types such as `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so `Intrinsics.checkNotNullParameter` is the natural replacement. I keep the same argument and the same name string. A hand-written null check would work too, but using the same kind of call everywhere keeps the code consistent.

The same swap has to happen in the other classes that import `k31`: the ad callbacks, `NativeLoaderBase`, the RecyclerView helpers, `NotificationPermissionCallback` and `ParcelCreator`. In `ParcelCreator`, `k31.e` becomes `Intrinsics.checkNotNull`. I leave the `i41` imports alone. A test should pass a null activity and check that a NullPointerException is thrown that names "activity".